The level test helper mixes generic UI actions with game-specific level setup: tapping actors, reading private fields and pressing popup buttons all sit alongside opening levels and shooting. The generic driver steps should live in their own reusable place. Tests should call them there so that level helpers stay focused on gameplay.

Today LoseLevelTest presses the "cancel" button on the "Out of shots!" popup with Play.tapButton(d, game, "cancel"). That one call both finds the button in the game's popup stage and taps it. Sibling tests do the same with Play.tap and Play.field. I want those generic driver steps separated from Play, which should keep game-specific helpers such as openLevel, shoot, popupSettled and shows. So I'm splitting the combined tapButton into two composable steps. Steps.popupButton(d, game, name) looks up the button, and Steps.tap(d, actor) taps any actor. The tap step is then the same one used for fields, boosters and shop packs.

In this file the only edit is the cancel tap plus the Steps import. The waits and the assertion that getLevelsCompleted stays 0 after returning to MapScreen are unchanged. They should behave exactly as before, which is what confirms the refactor.